The park tab can be told which category to show before its view has been created, but nothing checks that this early request is honoured. I want coverage proving the category still loads once the fragment is shown, so a regression here is caught.

ParkFragment exposes reloadDate(id). Callers can probably hit it on a freshly constructed ParkBaseFragment, before it is attached and while getView() is still null. The risk is that the request gets dropped or fails because the RecyclerView does not exist yet. The existing tests here launch screens and then act on them, so they only cover the normal order. I add a test that calls reloadDate("c401") first, then launches ListActivity and adds the fragment to android.R.id.content. Calling reloadDate after attaching would not cover this case, because it only exercises the ordinary path.

I use commitNow so the fragment's view exists synchronously and I can look up R.id.park_rv right away. Loading is probably asynchronous, so I use waitFor until the adapter reports two items. That count should match what the test data holds for c401, and it needs a check. The lambda also assumes the adapter is already set when the view is created, which is worth checking too. I expect no production change. If the test fails, the fragment has to hold the pending category until its view is ready.